The UI modules no longer compile against the current design-system and domain APIs. The clickable modifier's colour parameter, the string-resource formatting helper, and the trade-direction title have all changed shape. Bring the instrument list header, and the other affected screens, back in line so the app builds.

The header row currently passes `rippleColor` to `forexClickable`. It also calls `stringResource` with the format argument passed bare, and gets the label from `selectedMarketTradeDirection.getTitle()`. The shared APIs have moved on. `forexClickable` now takes a single `colorPressed` parameter, where callers used to pass `rippleColor`, `backgroundColor` or `color`. `stringResource` now expects format arguments wrapped in an array. The trade direction exposes `title` as a property. So this file fails to compile, and the same mismatch shows up in FAQ, profile, favourites, support, widget and deposit-limit code.

I'm updating the call sites to match the new signatures rather than adding back-compat overloads in the design system. Overloads would keep three near-synonyms for the same colour alive. The behaviour I want to keep is the half-alpha `primaryBackground` pressed colour and the uppercased title inside the price format string. A compile check across all modules is the main gate. A screenshot or preview check would confirm the header text and pressed state still render as before.